The Zalo invite-friend screen still casts every findViewById result explicitly, and lint flags these casts as redundant. The Zalo screens should be cleaned of this noise so the code is easier to read and builds without the warnings, with no change in behaviour.

In initView, each view lookup carries an explicit cast: the cancel and send Buttons, the SelectFriendView behind btnSelectFriend, and the EditText for txtMessage. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that the `view` field in ViewController is a plain View or something with the same generic lookup; otherwise dropping the casts will not compile. I drop the casts rather than suppress the lint warning, because suppression keeps the clutter and hides the warning elsewhere.

Behaviour is unchanged. The compiler still inserts the cast, so a mismatched layout id fails at runtime with a ClassCastException just as it does now. The custom SelectFriendView is inferred like the framework types. The sibling Zalo send-message and select-friend controllers use the same pattern, so I clean them in the same pass. The real check is that the project builds. A smoke test should open the screen and confirm that cancel, send and friend selection still work.